Several composable lambda classes in the screen code, such as the one behind the home bar, the icon pack edit bar, the buttons and the navigation suite scaffold, cast their incoming composer to a type called ComposerImpl. The Compose runtime this project builds against does not seem to provide its concrete composer under that name. These classes therefore probably fail to resolve, and the screens can't be built or rendered. I want every one of these lambdas to cast to the composer type the runtime actually provides, with skip and recomposition behaviour unchanged, so the UI builds and runs again.

Each branch of ScreenContentLambda's switch follows the same pattern. It unpacks its captured fields, reads the changed int from obj2, and casts obj to ComposerImpl. It then asks ޛ whether to run the body, passing bit 0 of the int and whether bits 0–1 differ from 2. If ޛ returns true, the body runs: it builds the material3 bar, the button content or the NavigationSuite call, using ԭ and ޖ for remembered values. If it returns false, only ޞ runs. The only thing wrong is the static type in the cast. ComposerImpl is not the name under which the runtime in use exposes the class that has ޛ, ޞ, ԭ and ޖ. That class is androidx.compose.runtime.u620_2. The odd name is unclear, but it is what the runtime offers, and the other files that change alongside this one already point at it.

The fix is to retype each local, $this$Button, composer4, composer5, $this$Button2 and $this$NavigationSuiteScaffold, to androidx.compose.runtime.u620_2 and cast to that type. I write the name fully qualified instead of adding an import. This file already refers to runtime types such as androidx.compose.runtime.internal.u528_2 in fully qualified form, so this matches the existing style. It also avoids any clash with a leftover simple name.

I considered keeping ComposerImpl as the written name. In Kotlin that works with an import alias, and the one Kotlin file in this set does that for both ComposerImpl and RecomposeScopeImpl, which maps to u878_2. Java has no import aliases. Keeping the name in Java would mean a wrapper or subclass, which adds a layer the lambdas don't need. The other Java lambdas in the change, including ScreenActionLambda, LargeIconConfigButton, TitleBarContent and ShortcutPanelLambda, take the same direct retyping. I keep to that so all of them read alike.

Behaviour must stay identical. The arguments to ޛ are untouched: a changed value of 2 still yields false for the second argument, while 0 or 3 yield true. The skip path still calls only ޞ. The casts are still hard casts. As the comment in ShortcutPanelLambda notes, a Composer that is not this concrete class would still fail at the cast. That is how things already work, and I am not changing it here. The argument lists passed to u78a.ԩ and NavigationSuiteWithRemember, including the 3462, 242 and 3078 masks, stay as they are.

Other code may need to change with this. The ComposerImpl import at the top of this file probably becomes unused, and I need to check whether it should go. Any other ComposerImpl cast in this file, beyond the branches I am retyping, needs a look. The wider project probably has more lambdas with the same pattern. A search for ComposerImpl across the Java sources should find them. Kotlin files can use the alias approach instead.

For tests, the first check is that the module compiles with no reference to ComposerImpl left in these classes. Beyond that, I'd like a composition test for each retyped branch. With a changed value of 3, the body should run and the expected bar or button should appear. With a changed value of 2 and no invalidation, ޛ should skip and only ޞ should be called. That pins down that retyping the cast did not alter the skipping logic.